The public ad methods in AdManager (showBanner, show and showAd) take a String argument called "param". That name does not say what the value is, so callers and anyone reading the tracking calls have to guess. The value is the ad placement identifier that goes to the SDK and to every analytics event. Rename it so the signatures and bodies say "placement". Behaviour must not change: same checks, same tracking, same status codes to listeners. Also fix the odd indentation in show.

Today each of the three entry points takes "param" and passes it straight through. showBanner hands it to AdSdk.showBanner. show forwards it to showAd with null scene and parameters. showAd uses it for Analytics.trackAdRequest, Analytics.trackAdShow, AdSdk.showAd, and, inside the anonymous AdStatusListener, for trackAdStatus on statuses 2 and 0 and trackAdSuccess on status 1. In every one of those uses it is the placement identifier. So "param" is simply an uninformative name, and it sits right next to "parameters", which makes the tracking calls easy to misread.

I am renaming it to "placement" everywhere in these methods, including the capture inside the anonymous listener. That capture still works because the parameter is never reassigned, so it stays effectively final. I considered wrapping it in a typed placement object, but that would change the public signatures for every caller. A Java parameter rename does not affect callers, since only types matter at the call site. I am also giving the delegating line in show the same four-space indentation as the rest of the file.

Nothing else about control flow changes. The enabled check still returns early without tracking or calling the listener. The adPlaying path and the other no-show path still report 2 to the listener. The status branches stay as they are. Other call sites may have named local variables "param" to match; that is cosmetic, but worth a quick look for consistency. Any test should check behaviour, not the rename. When disabled, nothing is tracked or called back. A started ad tracks request then show. Statuses 0, 1 and 2 reach the right analytics call with the same placement string, and the status is forwarded to the listener.